Several local variables and parameters in the app-listing and APK code have names that mislead or are simply misspelled. Examples include a masked system-flag value called `ai`, an `ApplicationInfo` called `apkPackageInfo`, a `Context` field called `content`, dialog builders called `bulid`, and one-letter file parameters. They make the code harder to read and review. Give them accurate names without changing any behaviour.

In AppUtils, `listInstalledApps` masks each package's `applicationInfo.flags` with `FLAG_SYSTEM` and keeps the package when the result is `0 >= ai`. The name `ai` reads like an `ApplicationInfo`, so I'm renaming it `systemFlag` and leaving the comparison exactly as it is. In the APK icon code, `apkPackageInfo` holds an `ApplicationInfo` and not a `PackageInfo`, so it becomes `applicationInfo`. Its `sourceDir` and `publicSourceDir` are still set to `filePath` before `loadIcon`, and the OutOfMemoryError handling stays. Both are method locals, so no caller is affected.

The same cleanup applies elsewhere. MainActivity's `content` field becomes `context`, and that means updating the write in `setupSearchViews`, the read in `LoadAppsTask`, and the comment about initialization order. `bulid` becomes `builder` in both adapters. In FileAdapter, `f`/`ff` become `newFiles`/`file`, and `buildDeleteDialog`'s parameter becomes `file`. In AppAdapter, the `appList` setter parameter becomes `value`. I need to check that no new name shadows a field inside these lambdas. FileAdapter's list is `files`, so `file` is fine. Since nothing behaves differently, the useful check is that the build compiles and that existing app listing, icon loading and the dialogs behave exactly as before.